On the new architecture, the app's own native module AppBridge is never registered, because the host only returns the autolinked packages. JavaScript calls into AppBridge therefore fail. The host must expose the app's custom package alongside the autolinked ones so AppBridge is available.

Right now MainApplicationReactNativeHost.getPackages just returns new PackageList(this).getPackages(). That list holds only the autolinked third‑party packages. The app's own CustomPackage in com.gardavo.base, which registers AppBridge, is never added. Under this host, then, AppBridge does not exist on the JS side. I'll take the list from PackageList into a local variable, add a new CustomPackage to it, and return it. I'll update the Javadoc to say this. The other option would be to autolink the app module, but that setup is meant for libraries, not the app's own code. Adding the package by hand is the usual pattern.

I still need to check two things. First, that the list PackageList returns can be changed, or add() will throw. Second, that the classic MainApplication host, if it has its own getPackages, also adds CustomPackage, so both architectures behave the same. CustomPackage must not be registered twice, or the duplicate module names will clash. A test should confirm that getPackages contains exactly one CustomPackage next to the autolinked entries, and that AppBridge resolves from JS.